In Speedometer's onMeasure, the variables holding the width and height measure modes are called measureWidth and measureHeight. Those names read like sizes, which makes the sizing logic confusing. They should be renamed so the code clearly says they are modes. Behaviour must stay the same.

Right now onMeasure stores MeasureSpec.getMode results in measureWidth and measureHeight, right next to widthSize and heightSize, which hold the real sizes. Anyone reading the checks against AT_MOST and EXACTLY could take measureWidth for a pixel value, especially since the two names mirror each other. I'll rename them widthMode and heightMode, which pairs them naturally with widthSize and heightSize and matches common Android naming. Changing the logic itself, for example by using resolveSize, would be a different change with its own risk, so I'm leaving that alone.

The rename only touches these two locals, each declared and used inside onMeasure. The conditions stay the same: if a mode is neither AT_MOST nor EXACTLY, that dimension falls back to getPreferredSize(), and the view still takes the smaller of the two sizes to stay square. Since behaviour doesn't change, no new test is needed. An existing measurement test, if there is one, should still pass for UNSPECIFIED, AT_MOST and EXACTLY specs.